The activities cast every findViewById result to Button, TextView, ProgressBar and similar, and some Intents name the activity by its fully qualified class path. This clutters onCreate and raises redundant-cast warnings. The wanted outcome is the same views and behaviour with that noise gone.

In NajpierwActivity's onCreate, each of NajpierwProgressTextView, PotemButton, NajpierwButton and NajpierwProgressBar gets an explicit cast on findViewById. The target type is already known from the field it is assigned to. With the generic findViewById signature, the compiler infers the type from the assignment target, so these casts are redundant and the IDE flags them. The fix is simply to drop the casts. I will do that here and, for consistency, in PotemActivity, GrupaActivity (including the inflated pager item's findViewById) and MainActivity. I will also shorten the fully qualified MainActivity.this and GrupaActivity.this Intent receivers to plain names.

This depends on the project compiling against an SDK where findViewById is generic. That probably already holds, given the warnings, but it is worth a quick check. Field types stay as they are. The cast only moves from explicit to inferred, so a mismatched view ID would still fail at runtime, just as before. No behaviour changes, so a build plus a smoke launch of each activity is enough verification.